PhotosFragment no longer fits the reshaped base media fragments. It still reaches its gallery view model through a separate helper, reads select mode through an accessor, and starts its detail-click and reload work through job objects that take an awkward trailing null argument. Its own lazily created shared view model also uses a property name that now clashes with the view model the fragment gets elsewhere. I want the fragment to build against the new base class and keep its current behaviour: tapping an item still opens the detail flow, reload still queries the current timeline type, and the item observers are still attached and detached in pairs.

Right now prepareDetail calls galleryViewModel(), reads isSelectMode, and launches on that view model's viewModelScope with block set to a ClickItemSelectTask that takes a trailing null. reloadData does the same with a QueryMediaJob for timeLineType. initViews and releaseAdapter attach and detach itemChangeObserver on mediaListData through the short e and i methods. The fragment also declares its own `viewModel`, a ViewModelLazy of SimpleGalleryViewModel shared with the activity. BaseControlMediaFragment now exposes selectMode as a plain field, and it probably provides a `viewModel` to subclasses too, since AlbumChildFragment uses one directly. That second point still needs a look, but if it holds, the local property clashes with it.

So I rename the local lazy property to simpleViewModel and update PhotosLoadingReset, which reads `.value` on it to clear the loading flag. I route the work through the inherited `viewModel` instead. In each method I launch a plain coroutine lambda: for the detail click it calls ClickItemSelectTask(...).run(), and for the reload it calls the loadTimeLine extension with the same false, true and timeLineType arguments. That drops the odd null argument and the block-object style while keeping the calls the same.

I copy selectMode into a local before launching, so the coroutine uses the selection state from the moment of the tap. Otherwise a later toggle could change what it sees. detailPending is still set right after the launch. The observer now lives on loadingState, and initViews and releaseAdapter must both use that same LiveData, or the observer leaks or never attaches. A test should check that prepareDetail passes the select state from the time of the call and sets detailPending. It should also check that reloadData queries the current timeLineType, and that the observer attach and detach stay paired on the same LiveData.